In the "other ways to reset password" bottom sheet, the bottom-of-list styling goes on the wrong entry. The current mode is left out of the list, but the bottom flag still follows the full configured list. When the current mode is configured last, no item gets the bottom styling. The last shown option should always get it.

Right now getOtherResetPswItems takes the size of ConfigPropertyHelper.getResetPswModeList() and marks an item isOnBottom when its index i equals size - 1. The loop skips any entry equal to currentMode. So if currentMode sits at the last configured position, that entry is skipped and no returned item is flagged. The real last visible item is styled as a middle row. The fault is that the position is measured in the configured list, not in the list we return.

Instead of counting indices in the output list, I'll compute bottomIndex with indexOfLast { it != currentMode } on the configured list and compare i against it. This keeps the loop and the when-branches as they are. The list is still read twice, so I'll keep the comment about that. If every configured mode equals currentMode, bottomIndex is -1 and nothing is emitted, which is fine. Repeated non-current values resolve to the last occurrence, which is correct. A test should cover the current mode at the end, at the start and in the middle, and check that exactly the last returned item is marked bottom.